The contract-inspection method in the new-order fragment has parameters named otherNo and type, but callers pass a bill number and an agreement id. Readers are misled about what the method receives. Rename them to match what is actually passed, with no change in behaviour.

Right now the click handler reads getBill_no() into a local called otherNo and passes it with agr_id to InspectContract(String otherNo, int type). InspectContract fetches an access token and then forwards both values unchanged to regContract. Its doc comment already says callers pass agr_id as the second argument. So the names otherNo and type don't describe the data. "type" in particular suggests a category code, not an identifier. That makes the regContract call hard to check against its own signature.

I'll rename the local and the parameters to billNo and agrId, in the caller, the method signature and the forwarding call. I'm leaving the method name InspectContract and its public signature types alone, so any other callers still compile. This is purely a rename: the argument order and the values passed to regContract stay the same. No new test is needed beyond confirming the flow still sends the bill number and agreement id in that order.